The sound player misbehaves when calls overlap or fail. Each play or preload starts a new thread, and every thread shares the same player and source, so two sounds started close together can interfere with each other. A preload that fails, or a preload of an unsupported type, leaves the player in preload mode, and the next real play silently only preloads. After a failure the player also still trusts the cached source. Sounds should play reliably after any earlier error.

Today play() sets the source and starts a fresh thread each time, and run() reads the shared preloadOnly, source, loadedSource and player fields with no coordination. An earlier thread can still be working with the player while a later call changes the source under it. preload() sets preloadOnly and calls play(). The flag is cleared only on run()'s successful preload path. If the mime type is unsupported, play() returns false before any thread starts, so the flag stays set. If run() throws, the catch block stops the player but leaves the flag and the cached loadedSource and loadedType alone. A later call can then skip reloading because it thinks that source is already loaded.

I'll make play, preload and run synchronized so only one thread uses the player at a time. That is simpler than adding separate locks or joining the previous thread. preload calling play re-enters the same monitor, which is fine. In the failure paths I'll clear preloadOnly in play()'s unsupported-type branch and in run()'s catch, and reset loadedSource and loadedType to empty strings so the next call reopens the player. I also need to update the comments that describe the old behaviour. A test should check that a failed or unsupported preload is followed by a play that really starts playback, and that after an exception the same source is loaded again rather than reused.